Our banner setup calls `setBannerStyle` and `setIndicatorGravity` with bare numbers (1 and 6). Nobody reading the code can tell what style or position those mean. I want the banner library's own named values used instead, the same way in every fragment that configures a banner, with no visible change to the banners.

Right now `initBanner` in the pet trade fragment passes the raw integers 1 and 6. The comments say they set the style and the left/center/right position of the indicator dots. The same two literals appear in the goods detail, pet trade detail, EC, home and news fragments. I want each of those to use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, with the import added. Fixing only this file would leave the numbers in the other five, so all six change together.

I am picking the library's constants rather than defining our own. Our own constants could drift from what the library actually expects. The main risk is the values themselves. I still need to check that `CIRCLE_INDICATOR` is 1 and `CENTER` is 6 in the library version we depend on, so the change stays purely readability. The check that matters is that every banner still shows circle dots centred at the bottom, with the same delay, autoplay and listener behaviour as before.